The home list view model no longer builds against the current code. The home repository now offers its scope, search results, prefetch data, stories, prefetched result, selected tab id and applied filters through explicit accessor functions instead of properties. The old legacy analytics tracker class has also gone from its place in the ordering analytics package; the shared analytics tracker takes its role. The view model needs to compile against both without changing what it does: prefetch handling, tab selection, story loading and filter choice must all behave as they do today.

Today HomeListViewModel uses property syntax on its repository. It assigns repository.scope and repository.selectedTabId, and it reads searchResults, prefetchLiveData, stories, prefetchedResult and appliedFilters. The repository now declares these as get/set functions, probably plain Kotlin functions, since Java-style getters would still allow property syntax. Every one of those call sites therefore fails to resolve. The fix is to call the accessors by name: setScope(viewModelScope), getSearchResults(), getPrefetchLiveData(), getStories(), getPrefetchedResult(), setSelectedTabId(data.id), getSelectedTabId() and getAppliedFilters(). Each call site keeps its current logic.

The analytics import is the other break. The file already imports app.ordering.lib.main.tracking.AnalyticsTracker, and the body refers to the legacy tracker as LegacyAnalyticsTracker. I could rename every usage to a fully qualified app.analytics.AnalyticsTracker. An import alias is smaller: import app.analytics.AnalyticsTracker as LegacyAnalyticsTracker. It leaves the usages untouched and avoids a name clash with the tracking AnalyticsTracker. I still need to check that the shared tracker has the same members the view model calls on the old one.

A few points need care, because property access and function calls are not always the same thing. snippetListLiveData, preFetchedResponseLiveData and the addSource call inside zStoryDetailsNetworkResponseData all run during construction. They rely on getSearchResults(), getPrefetchLiveData() and getStories() returning the repository's long-lived LiveData instances, not a new one per call. I should confirm that in the repository. In requestSearchResults, getPrefetchedResult() is called twice, once in the null check and once for the value. If that function computes or consumes state rather than just returning a field, the two calls could disagree. That needs a look before I leave it as it is. In init, setScope stays before setCallback, as the scope assignment does now. The CartNetwork listener registration is unaffected.

Beyond this file, other callers of the repository's old properties probably need the same change. The toggle data types have also moved packages, so files importing them from app.ui.rv.toggle need their imports updated. Otherwise the build stays broken elsewhere even after this view model compiles.

A test should pin down that the view model still behaves the same over a fake repository. Construction should set the scope and register the callback. Selecting a tab should store its id, and isFirstTabSelected should report from the stored id. With prefetch data and RequestType.TAB_REFRESH, requestSearchResults should use the prefetched result, and getAppliedCommonFilters should return the repository's applied filters. Without prefetch data, or with a different request type, it should fall back to the superclass filters.